In the pull account management list, deleting an account removes the row at the position tapped once the server confirms. If the list changes before that confirmation arrives, the wrong row can disappear or the app can crash. The row for the deleted account should be the one removed.

Right now OnChildClick grabs the item via getItemBean(position), fires deleteAccount(item.getId()), and in receiveResult calls data.remove(position) and notifyItemRemoved(position). The position is captured at tap time. If another delete finishes first, the rows shift up, so a stale position points at a neighbouring account or past the end of the list. Two quick deletes are enough to hit this.

I already hold the item, so I'll look up its current index with data.indexOf(item) when the server replies, and remove and notify at that index. If the item is no longer in the list (index below zero), I do nothing rather than remove something else. indexOf relies on equals. If PullManageBean overrides it by value, two equal beans could match the wrong one, so that probably needs a look. A test should delete two rows in quick succession and check that both accounts are gone and nothing else is removed.